The profile edit screen and its neighbouring fragments still read like Java that was carried into Kotlin. Helper classes have lowercase names that describe a field rather than what they do. Work is pushed into free-standing "task" functions that take the fragment as an argument. Locals are declared without values. Base-class state is set through setter calls instead of properties. This makes the screen hard to follow and risky to change. The code should read as ordinary, idiomatic Kotlin, with no change to behaviour: same icon dialog, text-field save logic, birthdate picker, spinners, activity results and error display.

Today the icon tap in EditProfileFragment builds a lowercase deleteFunc and selectFunc and passes them to CommonUtility.showIconSelect. A deleteFunc is offered only while isDeleteIcon == false. Each text field gets its own watcher class named after the field: letsIdWatcher, nickNameWatcher, lastNameWatcher and so on. Spinners use spinnerItemSelectedListener. The category edit uses editCategoryCallback. onActivityResult and showError each launch a coroutine on the main dispatcher that calls a free function, onActivityResultTask or showErrorTask, and hand it the fragment.

The root problem is naming and shape, not logic. Class names in lowerCamelCase look like functions at the call site. The per-field watcher names hide the fact that the watchers probably fall into two kinds: those that enable the save button and those that check for changes. I want names that say what each helper does. The letsId and kana watchers become SaveEnableWatcher variants, and nickname and the two name fields become ChangeCheckWatcher variants. The icon actions become SelectIconAction and DeleteIconAction. The spinner listener becomes EditProfileSpinnerListener. The category callback becomes EditAreaResultHandler; that name is a little unclear for a category edit, but I keep it. Typing fd as (() -> Unit)? means DeleteIconAction has to be invokable as a plain function. I still need to check that showIconSelect's parameter types accept that, and that the select action matches whatever it expects.

I move the two task functions into members, handleActivityResult and showErrorList, instead of keeping free functions that take the fragment. A member can reach fragment state directly without an explicit receiver argument. One edge case needs care. The old call passed resultCode before requestCode, while the new member takes requestCode first, matching the framework callback. I have to make sure the body still uses each code in the right place, because swapping them compiles without complaint.

In the birthdate picker, year, month and day are currently declared without values and assigned inside the parts.size == 3 branch and presumably its alternative. I give them initial values of 1995, 0 and 1 so the declarations stand alone. I still need to confirm that every branch overwrites them as before, so those literals never silently become the shown date when a branch used to take the calendar values.

Other files get the same cleanup. In fragments built on BaseWebViewFragment, setMWebView, setMSwipeRefreshLayout, setSkipNextView and setInit become plain assignments to mWebView, mSwipeRefreshLayout, isSkipNextView and isInit. The comment about clearing isInit before load still holds. MyPageFragment will call CommonUtility.isGuest() as a function. Any remaining callers of the old names elsewhere in the project need a look. Tests should pin down several things: the delete option appears only when the icon is not already marked for deletion, and each text field still drives the same save or change behaviour. An activity result with a given request code reaches the right handling. A stored "yyyy/mm/dd" birthdate opens the picker on that date. Error lists are still shown on the main thread.